The custom list items in the manager and planner draw with their colours inverted. An item that does not have focus paints in the display's highlight background and foreground, and the focused item paints in the plain colours. This makes the wrong entry look selected on the member info screen and in the editors. Unfocused items should use the normal background and foreground, and only the focused item should use the highlighted colours, matching what the platform expects. A test should keep this from regressing.

In CharacterInfoItem.paint the `highlighted` flag picks COLOR_BACKGROUND when it is true and COLOR_HIGHLIGHTED_BACKGROUND when it is false. The foreground pair is chosen the same way. The result is that the item looks highlighted exactly when it is not. AttributeLevelItem (through `active`) and SkillGroupItem (through `focused`) have the same inverted ternaries. The fix is to swap the operands in each of these places so the highlight colours go with the focused state. I could instead negate the flag at the point where it is set, but that would leave the flag's name lying about what it means. Correcting the colour choice in paint is clearer.

Since the same mistake sits in three items, all three get fixed together. Other CustomItems in the project may share the pattern and probably need a look. While working on AttributeLevelItem I also want traversal to hand focus back to the form at its edges. UP from a cell below 2 should return false, and DOWN from a cell above 7 should return false, so the user can move off the item.

In ManagerTest I'll add a small helper that paints the item into a 240 by 200 Image and reads the bottom-right pixel, which is clear of any text. The test first checks that this pixel equals display.getColor(COLOR_BACKGROUND) while the item is unfocused. It then calls traverse(Canvas.DOWN, ...) to give the item focus and expects COLOR_HIGHLIGHTED_BACKGROUND. The Display comes from MIDletBridge's current MIDlet, and the pixel is masked to RGB so the alpha channel doesn't break the comparison. Checking the pixel both before and after traversal covers the inversion in both directions.